The fragments that handle API request results switch on bare integers 0, 1 and 2 for running, finished and error. Readers must guess or lean on comments to know what each means. The handlers should refer to these status codes by name, with behaviour unchanged.

In NewReleasesFragment's onReceiveResult, the switch tests resultCode against literal 0, 1 and 2. Code 0 forwards to the activity. Code 1 reads "results" and "requestType" from resultData and may call onComplete. Code 2 calls onComplete(null), so an error renders like empty results. The meaning of those numbers lives in ApiRequestService and in scattered comments, which invites drift. I want the cases to use ApiRequestService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. They probably need to be compile-time constants so they are legal as case labels, and they should keep the values 0, 1 and 2 so nothing the service sends changes meaning.

A similar literal switch appears in the sibling fragments: InTheaters, FutureReleases, NewEpisodes, WatchNow, MostPopular, BuyNow and Wallpaper, though MostPopular and Wallpaper have no case for 0. MostPopular and Wallpaper also call activity.onReceiveResult(0) directly, and those calls should use the named running status too. The service side that sends these codes also needs a look, so it uses the same names. Each branch body stays as it is. A test should confirm that each named status still drives the same branch: running forwards to the activity, finished delivers results, and error yields the empty state.